Error dialogs for file transfers, pack processing and pack installs are each built by hand with the same message format and OK button. I want one shared way to show these messages, so that every screen shows errors the same way and callers can be written in coroutine style.

Today showError in FilesTransferActivityBase builds an android.app.AlertDialog itself. It formats the text through R.string.error_occurred_message, adds an OK button, shows the dialog and returns at once. ProcessButtonClickListener and PacksActivity copy the same builder chain in their catch blocks. I want all three to go through the shared Dialogs.showMessage helper and pass it the already-formatted string, so the wording stays identical and only the display code moves. Because the helper is called from coroutine code, I make showError a suspend function that delegates in one expression.

The cost is that every caller of showError must now run inside a coroutine. I still need to check each call site in the subclasses, since a plain callback would no longer compile. A null message is passed into the format string as before. A test should check that the dialog shows the formatted error text. If the helper waits for dismissal, the test should also check that showError resumes only after the user closes it.